The picture-in-picture manager reaches straight into the float window's game view container field to hide and show it while moving the game view. The float window no longer exposes that container as a field, so the manager needs updating to build again while keeping the same behaviour.

In handleGameView the manager detaches the game view from its old parent, sets floatWindow.gameViewContainerFl to GONE, adds the view to the float window through addContainerView, shows the window, and later, after activity.moveTaskToBack(true), sets the container back to VISIBLE. Both visibility changes use direct property access. The float window class is probably being reworked elsewhere so the container is reached through an accessor rather than a public field, which breaks these two call sites.

I'll switch both places to floatWindow.getGameViewContainerFl() and keep the GONE and VISIBLE values, their order, and the surrounding try/catch as they are. I'm not adding a Kotlin property wrapper on the manager side, because calling the float window's own accessor keeps the container's ownership in one place. I still need to check whether the accessor can return null before first use. I also need to search for any other callers of the old field. A test should confirm the container is hidden while the view is re-parented and visible again after the task is moved to the back.